In the notice search screen, typing a new search term leaves the previous search's results visible until the server replies. A parent can tap a stale row from the old search during that time. A late reply to an earlier search can also overwrite the newer one. The list should empty at once when the term changes, and it should show only results for the current term.

Today the text watcher in EduNoticeSearchActivity clears NoticeMessageList, but it never tells the adapter. The list view keeps drawing and handing out the old rows until a response arrives, and initList then builds a fresh NoticeMessageAdapter. When several requests are in flight, any response, including one for an older term, is written into the list. The page handling reads the pageIndex field rather than the nowPage argument.

I will keep a single adapter, created the first time, and call notifyDataSetChanged right after the clear. That way the view drops its rows immediately instead of waiting for a response to rebuild it. In the response callback I will compare the request's searchStr against the current searchText and discard the response if they differ. To do that, nowPage and searchStr have to become final. The empty-count branch should also stop the refresh views. EduNoticeActivity clears its list in the same way after read-all and after publishing, so it needs the same notify. The test should search one term and wait for its row, then type another term. It should assert that the count is 0 before the reply, and then that only the new term's row appears.